SelectBankFragment no longer compiles against the shared UI helpers, which now work from the calling fragment or activity, and against the bank list adapter's selection callback, which no longer hands over a String. The screen should build again and behave as before.

The fragment still calls setUpSnackBar with the fragment itself as the first argument, followed by the view model's snackBar. The helper now takes only the snackbar source and resolves its host from the receiver, as showHideKeyboard already does here with just a Boolean. Other screens are being moved to the same receiver-based calls for setUpSnackBar, showHideKeyboard and navigateSafe. So I drop the explicit this@SelectBankFragment and keep the rest of the observation block, including the errorEvent handling, as it is.

The LocationTemplateAdapter click lambda passes the selected item to selectBankViewModel.onSelectBankItem, which expects a String. The item no longer arrives typed as String, so I cast it at the call site instead of changing the view model. That cast throws if the adapter ever delivers another type, so I still need to confirm this adapter only carries bank name strings here. A test should tap a bank row and check that onSelectBankItem gets that exact string, and that a snackbar event from the view model still appears on this screen.